MigrationRunner logs through an unclear class named a_2 in package d.a. That name says nothing about what it does and makes the migration logs hard to follow. It should log through the project's normal Timber logger, in the same way other files are being moved to Timber.

Today MigrationRunner imports d.a.a_2 and calls a_2.d three times. The first call logs that migration has started. In the loop, each non-null migration gets one call that logs its key with %d before migrate() runs. A third call logs the migration's class with %s after migrate() returns. The a_2 name is unclear and does not match the rest of the codebase. Other files such as KeyMapper and AppUtils are being switched from a_2 to timber.log.Timber at the same time. The simplest fix is to import Timber and call Timber.d with the same format strings and arguments. Debug level stays the same.

I am leaving the control flow alone. That covers the early return when VERSION equals prevVersion, skipping null migrations, the ascending loop, and setStoredVersion at the end. Nothing there needs to change. The only thing a test really needs to check is that migrations still run in order and the stored version is updated. The log text itself doesn't need a test. I still need to check that the Timber dependency is available and that nothing else in the project still imports d.a.a_2.